Every screen that shows an error snackbar has to cast its container to ViewGroup before handing it to the shared snackbar helper. The casts clutter the registration and login screens and would fail at runtime if a container id ever pointed at a plain view. The helper should accept whatever view a screen looks up, so callers simply pass the result of findViewById.

In the registration screen, two places call SnackBarHandler.createSnackBar with a ViewGroup-cast findViewById(R.id.activity_register_ll_container). One is the "Username already exist" message with suggestions, and the other is the generic "Something Went Wrong!!" on network or server failure. These casts are the only reason this file imports android.view.ViewGroup. A snackbar only needs some view to anchor on, because it walks up to a suitable parent itself. So requiring a ViewGroup is an artificial constraint, and the cast turns a layout change into a possible ClassCastException. I could keep the casts and leave the helper alone, but that repeats noise across every caller.

My plan is to make the helper's parameter a plain View, which still needs a look in SnackBarHandler, then drop the casts and the now-unused import here. I'll do the same in the other screens using the pattern: referral registration, disclaimer, welcome, forgot and reset password. A missing id still yields null, exactly as before, so that edge case is unchanged. A test should pin down that both error paths still show a snackbar with the same message text, and that nothing fails to compile once ViewGroup is gone.